When a scan finishes quickly, the scan screen can wrongly say no books were found even though matching files exist and their rows then appear. A finished scan with results should always show the sorted list, the found-count line above it, and leave the scan button usable for another scan.

Right now the background scan calls GetFiles(path) and then, still on the worker thread, checks whether listData_scanResult is null or empty. That check picks either MSG_WHAT_SHOW_NO_BOOK or MSG_WHAT_SORT. The rows found during GetFiles probably reach listData_scanResult through handler messages that the main thread has not handled yet. On a fast scan the list is still empty at that moment, so the no-book path wins. Reading the list from the worker while the main thread fills it is also a race on its own.

My fix is to post the decision to the same handler as a Runnable. The handler runs messages in the order they were queued, so the check then runs on the main thread after every row sent before it, and sees the real contents. I prefer this over sleeping or waiting on the worker. It also keeps the two existing message cases as they are, without threading new state into handleMessage. An empty or null result still takes the no-book path.

The test should force the quick case by overriding the AsyncTask executor to run the task straight away. It should then assert that the list holds the two books, that the line above it reads "Scan result: 2 books found", and that the scan button is still enabled. Those last two are probably set on the sort path.